The list adapters in the app each implement row binders against their own copy of the shared adapter and binder types. Those copies live in different packages and use different method names for the same three things: deciding whether a binder handles an item, binding it, and giving its layout. The transaction list in the info center should work with the one shared adapter, binder and view-holder types the other lists are moving to, so row handling behaves the same everywhere.

This transaction adapter imports BaseRecyclerAdapter, ItemBinder and ItemViewHolder from an app.adapter package. Its three nested binders, for divider, transaction and auth rows, override matches and bind. Other adapters use other packages and names: c2 with isEnabled and onBindItem, accepts and bindItem with getLayoutResId, and getItemViewLayoutId with convert. The shared ItemBinder in recycler now declares isForViewType, onBindViewHolder and getLayoutId. The shared BaseRecyclerAdapter in adapter picks a row's view type as the index of the first binder whose isForViewType returns true, and throws if none does. So binders that only declare matches and bind do not satisfy that interface.

The fix is to point the imports at adapter.BaseRecyclerAdapter, recycler.ItemBinder and recycler.ItemViewHolder, and rename matches to isForViewType and bind to onBindViewHolder in all three binders. The bodies still delegate to isDividerItem, isTransactionItem, isAuthItem and their bind helpers, so behavior should not change. I keep the outer helper methods and casts as they are and only rename the overrides. Keeping wrapper interfaces per package would preserve the split this work is meant to end. I still need to check that each binder's layout method is already named getLayoutId, and that this file uses no other members of the old adapter.

Ordering matters now. The first binder to claim an item wins, and an item that no binder claims throws. A test should check that divider, transaction and auth items each map to the right binder's layout and bind helper, and that the three predicates do not overlap in a way that changes which row appears.